The subsidy details screen holds its views in a binding type meant for the add-bank list item, not for its own layout, fragment_subsidy_details. The mismatch is confusing, and any later change to the add-bank item layout could quietly break this screen. The screen should use a binding that matches its own layout, with the header, progress bar and recycler view working exactly as they do now.

Right now `SubsidyDetailsFragment` declares `binding` as `AddBankItemBinding?`. In its view setup it builds one by hand. It casts the root view to `ConstraintLayout` and passes that along with `progressBar`, `subsidyDetailsRecyclerView` and a `TopHeaderBinding` bound from `thView`. The fragment is created with `R.layout.fragment_subsidy_details`, so the binding class name describes a different layout. The fields it holds, including `th.headerTitle` and the recycler view, are really this fragment's views. That works only because the constructor signature happens to fit.

The fix is to use `FragmentSubsidyDetailsBinding` for both the property type and the constructor call. I am keeping the manual construction and the import change instead of switching to a generated `bind(view)`. That keeps the existing wiring and `bindViews()` unchanged. I still need to check that `FragmentSubsidyDetailsBinding` has a constructor taking (ConstraintLayout, progress bar, recycler view, TopHeaderBinding) and exposes `th`. I also need to check that nothing else depends on `AddBankItemBinding` holding these fields. The `ConstraintLayout` cast still throws `ClassCastException` if the layout root changes. A test should inflate the fragment and confirm the header title shows the subsidy_details string and the recycler view is attached.